The transaction screens are hard to read because of their local variable names. The parsed amount is called `cents2` even though there is no other `cents`. Inside the period switch, the start and end dates are `localDate` and `localDate2`. The resolved range start is also called `localDate`, next to a clearly named `endDate`. A comment describes the range pair's parts as "k" and "l", but the code reads them with `getFirst`/`getSecond`. These names should say what each value is and the comment should match the code, so that maintainers can follow the dialog and report logic. Behaviour must not change.

Two dialog builders in this class follow the same steps. Each reads the amount text from `amount$delegate` and parses it with `Formats.parseMoney` into a Long. That value goes to the confirm content (`app.report.ReportContent` in one builder, `ActionContent` in the other) and to the form slot (`ClientForm` or `EntrySection`). In both builders the local is named `cents2`. The suffix suggests a second, related value, but there is only one, so I am renaming it to `cents` in both places and at each of its uses.

The report screen maps a period ordinal to a date range with a switch. Ordinal 0 is the current month. Ordinal 1 is the month before today. Ordinal 2 is the Monday-to-Sunday week containing today. Ordinal 3 runs from the start of the year to the end of the year. Every case declares `localDate` and `localDate2` and yields them as a `Pair`. Those names tell a reader nothing about which value is the start. I am naming them `periodStart` and `periodEnd` in every case, so that each yield reads as start-then-end.

After the switch, the code takes the range apart with `getFirst()` and `getSecond()`. The first value goes into a variable again called `localDate`, while the second is already called `endDate`. The comment above says "the pair's k is the start and l the end date", which does not match the accessors being called. I am renaming the start to `startDate` to match `endDate`, and rewriting the comment in terms of first and second. The case-local variables live inside their own blocks, and the outer variable is declared after the switch, so the new names create no scoping conflicts. Leaving the inner names as `localDate` would have been legal Java, but it would keep the confusing echo between the inner and outer values.

The outer start date is used in more places than its declaration. It goes to `entriesBetween` for the grouping input. It goes to `entriesBetween` again for `sortedEntries`. It is part of the OR-chain of `composer.h(...)` change checks. It is passed as a constructor argument to the content object that follows `dataState`. Each of these uses has to switch to `startDate`. Anything I miss would fail to compile, so the compiler catches partial edits. The order of the arguments and of the change-check calls stays exactly as it is, and that matters: the dirty-bit and recomposition behaviour depends on position, not on names. I am leaving the numeric keys, the `dirtyAll >> 6 & 0xe | 0x1b0c30` masks and the trailing constants untouched.

The same naming cleanup reaches a few neighbouring classes that this screen works with. Examples are `dAte` in the totals summary, `sTotal` in the running-timer card, and `iHashCode`/`iMixLong` in `BillingLine.hashCode`. Those are renames too, and they leave the arithmetic unchanged.

Because nothing here changes behaviour, tests should pin down behaviour that must survive the rename. For each ordinal, the start and end dates should be correct. A Wednesday should give a week from two days earlier to four days later, and a Monday should give a week starting that same day. Ordinal 1 should end on the last day of the previous month. Both dialogs should still hand the same parsed amount to the confirm content and to the form. Text that fails to parse should still give whatever `parseMoney` returns today, probably null. Beyond those checks, a clean compile is the main guard.